The customer detail test in CustomerActivityTest covers less than the screen offers. Two behaviours go unchecked. First, tapping a coupon in the detail view should open the coupon page in the navigation-bar web screen, carrying the coupon's card id. Second, saving an empty remark name should be refused with the toast "备注名不能为空哟" and the remark screen should stay open. Without these checks a regression in either flow could ship unnoticed, so the test should cover both.

Right now CustomerActivityTest opens the customer detail and checks that the orders page and coupons page render. The first coupon reads "满5000减300". It then taps edit, follows the intent into ModCustomerRemarkActivity, changes the remark from "王先生" to "王总", saves, and waits for the activity to finish. The coupon list is only checked for display, never clicked. The remark flow only covers the happy path, so nothing holds the empty-name validation or the coupon navigation in place.

For the coupon, I will click the first child of the coupons RecyclerView. Then I read the next started activity from the detail shadow and assert the component is NavigationBarWebActivity. I also assert that the bundle extra "param" has card_id "C9001", which is probably the id the backend stub serves for that coupon. I use getNextStartedActivity rather than the for-result variant because the coupon page returns nothing to the detail screen. I need to consume that intent before the edit click. Otherwise the later getNextStartedActivityForResult could pick up the wrong one.

For the remark, I insert the empty case before the valid save, reusing the same activity. I clear the remark field, click tv_main_right, and assert the latest toast text via ShadowToast. I also assert isFinishing is false, so a finish that fires anyway after the toast cannot slip through. Then the existing "王总" path runs unchanged. This needs imports for NavigationBarWebActivity, ShadowToast and assertFalse. Related work nearby widens the back-button handling to ll_main_left and adds an upper-price-limit check to the e-price-tag test, but this file only needs the two new assertions.